In the CameraFacingControllerTest setup, the CameraArEffectHandler gets no masks assets path and no beauty mask, because both are hard-coded to null. The test wiring therefore does not match a configured camera. The handler should receive these values from the camera configuration, so the tests exercise realistic mask setup.

The Koin test module builds CameraArEffectHandler in a factory. It passes null for the third and fourth constructor arguments, and the other arguments come from get() and named qualifiers. Those two slots are probably the Fenriro masks assets path and the beauty mask. CameraConfig has fenriroMasksAssetsPath and fenriroMaskBeauty, so the test handler now ignores whatever the configuration says. The test then runs the handler in a state the real camera probably never reaches. I will resolve CameraConfig inside the factory and pass those two fields. I considered hard-coding literal values instead, but reading them from the config keeps the test consistent with whatever CameraConfig the module provides.

This depends on a CameraConfig binding being resolvable in this test module. I still need to confirm that one exists, or add it, or the factory will fail at resolution. The other constructor arguments stay as they are. A test should check that the handler injected into the controller carries the config's masks path and beauty mask, and that facing switches still work with those values set.